Port checks, process control and OS detection are reached through a class named for network interfaces, which misdescribes what these helpers do. Callers such as the startup environment check should use a system-level utility, with the same port-in-use results as today.

This startup environment check walks the configured ports and calls NetworkInterfaceUtils.isPortInUse for each one, inside a try that catches IOException, adding any busy port to portsInUse. The import is used only for that call. Since the helpers move to a system-utility home under a different package, this file needs the new import and the call swapped to the port-occupied check there. The loop, the portsInUse bookkeeping and the IOException handling stay as they are. The new method probably declares IOException like the old one, since every other caller keeps its catch.

I could leave a delegating shim in the old class, but that keeps the misleading name alive. Instead I am moving every caller together: the other EapInitServiceImpl, AbstractService, DiscoveryServer, DiscoveryRestarter, both EapCreateDBUserTask variants, and MongoService's process, OS and exec calls. A test should bind a socket and check that its port is reported occupied, and that a free port is not.